The calendar and weather card content no longer fits the rest of the UI. The weather card still expects the old forecast type, while the weather screen now passes a different snapshot type. Several calls still go through helpers and types whose names say nothing about what they do, and some of those have since been renamed elsewhere. Unselected day cells in the month grid also use a separate day colour, so they don't match the card surface around them. I want this content to compile against the current UI pieces, to read clearly, and to show unselected days in the card colour.

This class draws three bodies depending on `kind`. Kind 0 is the month grid, kind 1 is the results list, and kind 2 is the weather card. For kind 2, the constructor stores a `ForecastList` in `onChange` and casts it back when it builds the header and body panels. The weather composables now take a `WeatherSnapshot` for the day's forecast, so this constructor and the cast in the kind 2 branch have to take that type too. Otherwise the card can't hand its source to `WeatherPanel` and the rest of the weather code. Either way, `onChange` still holds the source and `value` still holds the label.

The other edits mostly swap unclear names for readable ones where a named equivalent exists. The card shape built by `Bc0.b(corner)` is held as a `RoundedCornerShape` rather than `Ac0`. The stroke's brush is held as a `Brush` rather than `sc`. The border modifier goes through `Borders.border` instead of `YJ0.a`. The column arrangement in the weather card is typed `Arrangement.Vertical`. Combining the day modifier with the optional focus requester uses `then`, which is what `j` did on a `Modifier`. Calling the prepared header and body lambdas uses `invoke`. The results list goes through `LazyColumns.column` with the same arguments, and the compact-layout local is read as `localCompactMode`. None of these should change behaviour. I still need to confirm that each new name has the same signature as the one it replaces, especially `Borders.border` taking (modifier, width, brush, shape) and `LazyColumns.column` keeping the same default mask, 239.

The month arrows and the "today" button now cast their remembered actions to `Callback` instead of `Uy`. That's probably because `ArabicUiKit.optionRow` and `InfoCard` now declare `Callback` parameters. I'm not converting every `Uy` in the class. The day cell's `onClick` and the constructor's `onFirst` and `onSecond` stay `Uy`, because `SharedConstants.button` and the callers still use that type. Converting those would spread the edit into files that don't need it. The day cell content class is referred to as `ComposableLambda4`, with the same arguments (2, date, today, isSelected).

The one visible change is the day colours. Today an unselected cell passes `SharedConstants.dayColor()` as both its primary and secondary colour. It should pass `SharedConstants.cardColor()` so that plain days blend with the card. Selected cells keep `selectedColor()` for both. I'm changing both expressions together, because `button` takes the pair and a mismatch would make an unselected cell flicker between two shades as its state changes.

Some edge cases need care. The focus-requester logic must stay exactly as it is. Only the cell chosen by `requestsFocus` gets the focus modifier, and every other cell combines with the plain `modifier`, which is a no-op. The weather card must still pick the side-by-side layout when `localCompactMode` yields false, and the stacked layout with a 14 gap when it yields true. The header and body lambdas are still created once and invoked in whichever layout is chosen.

A test should check that an unselected day cell receives `cardColor()` for both colours and a selected one receives `selectedColor()`. It should check that the cell chosen by `requestsFocus` still takes the focus requester. It should render the kind 2 card with a `WeatherSnapshot` in both compact and wide modes and confirm the label and panels appear in each. It should also confirm that the arrow and today actions still move the displayed month and select today's date.